In the calendar fragment, the field that listens for the cloud sync finished broadcast is named as though it handles time changes. That misleads anyone reading the fragment next to the actual date/time receiver. It should be named for what it really listens to, with no change in behavior.

The fragment has a BroadcastReceiverProxy field called timeChangeReceiver. Its own comment says it is registered for the cloud sync broadcast, and it is registered with an IntentFilter for the CloudManager CLOUD_SYNC_FINISHED action. When it fires, it clears the first-time-in-no-measurements flag once any measurement date exists, and it refreshes the view even if reading the dates fails. Right next to it, dateChangeReceiver is registered with timeFilter, so the name timeChangeReceiver suggests a second time listener. The real cause is simply a misleading name.

I'll rename the field to cloudSyncReceiver. Besides the declaration, it is used in two places: the register call where the view is created and the unregister call in the teardown path. All three need updating, and the existing comment can stay as it is. The field is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing to be sure. Since behavior does not change, there is no new test to write. The point to check is that the cloud sync receiver is still registered and unregistered in pairs.